The "back" command in RunApp calls onBackPressed() directly on the dialog or activity. That skips any key listener or dispatchKeyEvent/onKeyDown/onKeyUp handling the app uses to catch the back key, so some apps behave differently than they do on a device. "back" should deliver the key the way a real device does.

Right now the "back" case takes the dialog from dialog(). If there is one it calls dialog.onBackPressed(), and otherwise it calls current().onBackPressed(). Those calls land at the end of the normal chain. Anything an app does earlier in that chain never runs. That includes a key listener on a view or dialog, an overridden dispatchKeyEvent, and onKeyDown or onKeyUp handlers. On a device, back arrives as a key press and release, and the framework reaches onBackPressed only through that path.

So I send a KeyEvent with KEYCODE_BACK, first ACTION_DOWN and then ACTION_UP, through dispatchKeyEvent on the same target: the dialog if one exists, else current(). The down/up pair matters because the usual back handling probably acts on the up event after a matching down. I pick the dialog once, before the loop, so both events go to the same dialog even if the down closes it, while current() is looked up again for each event.

A test should confirm three things. An unmodified activity or dialog still goes back. An app that consumes KEYCODE_BACK in onKeyDown now sees it. A dialog with a key listener receives the events.